A Composer command that exits with code zero but writes nothing to its output is currently reported as a failure. Some commands legitimately finish silently, and calling them failed misleads users and sends the failure result through the post-execution handling. A zero exit code should be treated as success whether or not any output was decoded. Cancellation handling and the platform-requirement hint should keep working as before.

In doRun, the success flag is computed as executionResult.isSuccess() combined with a check that the synchronized output list is non-empty. That list is filled by the text listener's textAvailable, which records every decoded part. So a process that exits cleanly but prints nothing, or whose output never gets decoded, ends up marked unsuccessful, and handleAfterCommandExecution receives false. Output presence is a poor proxy for success. The exit code is the real signal, so I want success to be exactly executionResult.isSuccess(). I am not adding any other heuristic, such as scanning the output for error text, because that would just be a different guess layered on the exit code.

The output list is still needed. The listener keeps appending to it, and it is still read later for the platform-requirement hint and for the summary in reportFeedback, so the collection and its synchronization stay. Only the comments change: the one on the list no longer mentions deciding success, and the one in textAvailable points to the reportFeedback summary instead of the success check. The cancellation check after the post-execution hook is unaffected. A test should run a command that exits with zero and produces no output and assert that it is reported as successful. A second test should confirm that a non-zero exit is still a failure even when there is output.